PhotoAdapter's view holder still casts the result of findViewById to SquareImageView when it looks up the thumbnail. That ties the adapter to a custom view class only for the sake of a cast. It belongs with a wider cleanup of redundant casts and leftover noise across the adapters and activities.

Right now the holder in PhotoAdapter finds iv_image and casts it to SquareImageView before assigning it to thumbView. The only reason PhotoAdapter imports SquareImageView is that cast. findViewById is generic, so the return type is inferred from the field it is assigned to, and the explicit cast is redundant. The neighbouring lookups, dateView, sizeView, checkIcon and cardView, already rely on that inference. Dropping the cast makes this lookup match them and lets me remove the import.

thumbView's declared type decides what gets inferred. Whatever that type is, the assignment compiled with the cast, so it should still compile without it. If the view in the layout is some other type, a wrong cast would fail at runtime either way, so behaviour doesn't change. The same cleanup applies across the other adapters and activities. A quick build, plus opening the photo list to check that thumbnails still bind, covers this.